Charset constants for key labels are referenced through CharsetConverter in some places and through ByteUtils in others. This spreads the same definitions of namedCharset and iso88591Charset across two holders. Every user in the hardware crypto provider, including ECKeyFactory's label handling, should read them from ByteUtils. Label encoding must behave exactly as it does today.

In ECKeyFactory, a KeyLabelKeySpec's label bytes are decoded into a String with CharsetConverter.namedCharset. In one path that String is re-encoded with ISO-8859-1 to build key token bytes. In the other path it is re-encoded with CharsetConverter.iso88591Charset to build the label stored in ECHWKeyAttributes. The first path already uses StandardCharsets.ISO_8859_1 directly, and I am leaving it alone. I only want to change where the constants are referenced from, not the conversion logic.

The plan is to point the three references at ByteUtils.namedCharset and ByteUtils.iso88591Charset. The same swap goes into LabelUtils (including its javadoc and its charset.equals checks), RSAKeyParameterSpec, DESKey, DESedeKey, HMACKey, AESKey and any other callers. This matters most for LabelUtils: validateLabel and padLabel compare the charset by equals. If any caller kept passing the old object and it were not equal, padding would throw the RuntimeException. For that reason all callers have to move together.

I still need to confirm that ByteUtils defines both constants with the same charsets that CharsetConverter uses. A test should check that building an EC key from a KeyLabelKeySpec yields the same label bytes as before. It should also check that padLabel still pads with 0x40 for namedCharset and 0x20 for ISO-8859-1.